The hand-written data binding classes, EmptyItemBinding among them, do not build against the androidx data binding library. They call a mapping helper and a resource id container that do not match what the library and generated resources provide. They also leave required binding callbacks unimplemented. They should compile and behave as normal bindings again.

Right now the EmptyItemBinding constructor builds its bindings array through ViewDataBinding.t0(root, 1, null, null). That name is unclear and is probably not something the library exposes. The class also tags the root under R.ViewIds.dataBinding, but generated ids live under R.id. On top of that, the class never overrides setVariable or onFieldChange, which ViewDataBinding probably declares abstract. I'll call mapBindings(null, root, 1, null, null), which takes the same count and null ids plus a leading null component. I'll tag with R.id.dataBinding and add both overrides.

This layout has no variables or observable fields. So onFieldChange returns false, since nothing triggers a rebind. setVariable returns true, matching most sibling bindings, though LoginBinding3 returns false, and it may be worth checking which result callers expect. The same edits are needed across every binding class. A test should inflate the layout, construct the binding, check that the root's R.id.dataBinding tag is the binding, and check both return values.